The settings screen still imports the old event message, login manager and clear-cache contract/presenter, while the app is moving to the shared corelibrary event bus. The screen must build against the consolidated types and still close itself after account cancellation.

Right now SettingActivity pulls EventMessage from the old common event package. It takes LoginManager from the old manager package, and it takes ClearCacheContract and ClearCachePresenter from the old account MVP packages. Its onEventCancelAccount subscriber checks message.value == 13 and calls onBackPressed. Across the project, other screens and helpers now use com.valmevik.box.corelibrary.eventbus.EventMessage. EventBusUtil posts that type, for example with code 14 in WebScriptBean. If this screen keeps the old type, the subscriber either won't compile or won't receive the cancellation event.

I'll switch the imports to the shared EventMessage, to account.manager.LoginManager, and to the relocated AccountContract and CachePresenter. I'll keep the old names through import aliases so the class body and generic parameter stay unchanged. The shared message exposes the event number as code, not value, so the check becomes message.code == 13. The integer 13 still means "account cancelled". I still need to confirm that the sender posts code 13 through the new type. A test should post EventMessage with code 13 and check that the activity finishes, and should check that other codes leave it open.